The app's online check crashes or misreports on devices that have no Wi‑Fi hardware, because the system returns no Wi‑Fi network info there. Such devices should fall through to the mobile-data check rather than failing. The same fix is needed in every screen with this check.

In the online check, the code gets the ConnectivityManager from AActivity. It then calls cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() twice, once for CONNECTED and once for CONNECTING. getNetworkInfo can return null when the device has no Wi‑Fi. In that case the call dereferences null. It either throws a NullPointerException or, if a surrounding catch exists, probably ends the check before mobile data is ever looked at. I want a missing Wi‑Fi info to count as "not connected over Wi‑Fi" so the later checks still run.

The smallest change is to add a null guard ahead of the existing two-way OR and wrap that OR in parentheses so && binds correctly. Some other screens instead store the NetworkInfo in a local and map null to a null state. Either approach works. Here I keep the inline form because it matches how this block is written.

The TYPE_MOBILE lookup that follows probably has the same null risk on Wi‑Fi-only tablets. It is worth a look, but I am leaving it alone for now. The same Wi‑Fi guard has to go into each copied isOnline-style helper across the activities.

A test should mock getNetworkInfo(TYPE_WIFI) to return null and assert that there is no exception and that the result then depends on mobile state. It should also check that a Wi‑Fi state of CONNECTED or CONNECTING still returns true.